The backup screen keeps its two import-encoding radio buttons (GBK and UTF-8) in a field called `levels`. The name says nothing about what the buttons select, so anyone reading the import code has to trace the view IDs to learn that `levels[0]` means GBK. Please give this field a name that says it holds the encoding choice. Behaviour must not change: UTF-8 stays the default and both buttons still enable and disable with import mode.

In `BackupActivity`, `levels` is a two-element `RadioButton` array filled from `R.id.iv_collection_detail_rbut2` and `R.id.iv_collection_detail_rbut3`. The comment next to it says it selects the encoding for import mode. Index 1 is checked by default. `setImportModeEnabled` enables or disables both entries together with `importButton` and `filenameText`. The import path starts with "utf-8" and switches to "gbk" when index 0 is checked, then passes that string to `ImportContactsTask`. "Levels" is misleading, and it sits right next to the `modes` array, which suggests some ranking or hierarchy that doesn't exist. I'll rename it to `encodingButtons`. That keeps the array form that `modes` uses and reads naturally at every use site. I'm not going to restructure it into two named fields or a RadioGroup. That would be a real change in how the buttons are wired, when the only need here is clarity.

The field is private, so every reference is in this class. I'll rename it at the declaration, in the init code, in `setImportModeEnabled`, and in the encoding check, and make sure nothing still uses the old name. Layout IDs and the index-to-encoding mapping stay the same. No new test is needed beyond checking that it compiles and that the default is still UTF-8, with GBK chosen only when the first button is checked.